Many activities across the app still cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are redundant, clutter initView, and trigger IDE and lint warnings. The view lookups should be cleaned up with no change in behaviour.

In UserInfoActivity.initView I look up iv_head, et_nick, et_about, tv_phone and tv_auth, each with a cast to ImageView, EditText or TextView. ll_auth is already assigned without one. The casts exist because findViewById used to return View. With the generic signature, where the return type is inferred from the assignment target, these casts add nothing. I'll drop them rather than suppress the warnings, and I'll do the same sweep in the other activities so the codebase stays consistent. That includes calls on an inflated headView or windowView, like the popup's final TextView tv.

Probably the project already compiles against an SDK level that has the generic signature, or the ll_auth line wouldn't compile the same way, though that is worth a look. Removing a cast doesn't change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. There's no new logic to test. A build plus a quick open of each screen confirms the views still bind and the click listeners still fire.